The navigation screen's view contract uses method names that say nothing true about what the methods do. "showTitle" installs a downloaded upgrade APK, "selectTab" reports upgrade download progress, "openProfile" shows the upgrade file size, and "clearBackStack" is really the end of a logout. On the presenter, the logout entry point is called "checkSessions". Comments have to warn readers that the argument is not what the name suggests. That makes the upgrade and logout flows hard to follow and easy to break. The names should describe the behaviour, and no behaviour should change.

Today NavigationFragment implements NavigationViewContract with four misleading overrides. showTitle(String title) runs installApk(title) on the UI thread. selectTab(int tabId) forwards the value to notifyOptionChanged as download progress. openProfile(long fileSize) calls updateBadge only when SettingsHelper.getEnabled() is true. clearBackStack clears the session cache and then calls setMenuState(true, true) on the T101NavigationActivity. The fragment's logout() calls getPresenter().checkSessions(). In NavigationPresenter, the local that holds contentLength() is even named lastModified. Each method body is fine. The names simply mislabel them, and the comments only partly make up for it.

I'll rename the contract methods to installUpgrade, showUpgradeProgress, showUpgradeFileSize and onLoggedOut, and rename the parameters to apkPath and percentage. I'll also rename the presenter's checkSessions to logout and lastModified to fileSize. With those names, the "the value passed in is…" comments go away because they no longer explain anything. Keeping the old names and adding more comments would leave the same trap for the next caller. Adding new methods next to the old ones would split the contract.

setMenuState on the activity side also misleads, because it carries on the session change after an interstitial ad or a logout. It becomes returnToLoginIfNeeded(canContinue, isOnline). That touches T101MainActivityViewContract, T101NavigationActivity.onInterstitialAdFinished, and every implementer, which I still need to check project-wide. The contract's doc comment about opening profiles is wrong too and should describe the upgrade and logout callbacks.

The guards stay exactly as they are: the null-activity early return, the runOnUiThread hops, and the SettingsHelper.getEnabled() check. The sizes still go through the (int) cast into SettingsHelper.setTimestamp unchanged. A test should pin down three things. A presenter logout ends in onLoggedOut on the view. The download path calls showUpgradeProgress, then showUpgradeFileSize, then installUpgrade, with the same values as before. Nothing in installUpgrade, showUpgradeProgress or showUpgradeFileSize runs once getActivity() is null.